The score card and summary screens call library methods through short, unclear names: `i0` on the child fragment manager and `s` on the Lottie insights view. Callers should use the libraries' documented public method names, so the code reads clearly and keeps working when library versions change.

In `updateInningPosition`, the code looks up the reopened `TeamFullScoreFragment` by calling `i0("fragment_" + inningPosition)` on `getChildFragmentManager()`. In the delayed runnable, after checking `isAdded()`, it starts the insights animation with `lottieInsights.s()`. Both work only as long as those short names keep pointing at the right library methods, and nobody reading them can tell what they do. The public APIs offer `findFragmentByTag` and `playAnimation`, which do the same job. So I am swapping in those names and leaving behavior alone. The tag string, the null check, the `yetToBat` recursion, and the try/catch around the animation all stay exactly as they are.

`SummaryFragment` has the same `lottieInsights.s()` call, so it gets the same fix. Other callers of these short names probably exist elsewhere and still need a look. No new logic is involved, so the main test is a successful compile against the current AndroidX and Lottie versions. After that, I want to check that reopening an inning finds the right fragment by tag and that the insights animation still plays.